When the main screen starts, the transfer list's task state should be brought up to date from the component that now tracks transfer statistics, not from the old transfer-list manager's one-off initialisation. This keeps transfer counts and status current whenever the app opens.

Right now the main activity's startup block calls TransmitListManager.getInstance().init() next to ActivateUserInfoRequest.send(), the plugin refresh and the agreement check. Transfer bookkeeping is moving to TransmitStats. If I keep the old init call, the main screen stays tied to the manager I am moving away from, and a second component may end up tracking the same tasks. So at that same point in startup I call TransmitStats.getInstance().refreshTasks() and drop the import of the old manager. I am not adding a separate init step. A refresh expresses what startup needs: reload the current tasks.

The main activity can be created more than once in a process, so refreshTasks has to tolerate repeated calls without duplicating listeners or tasks. I still need to check this. Other places that call TransmitListManager, and whatever depended on its init having run, need a look too. They probably have to switch over as well. A test should pin down that starting the activity leads to exactly one refresh, and that a second creation leaves the task counts unchanged.